Service URLs are looked up by bare integer keys such as 11 and 34 in the route POI search, and the same kind of number appears in many other places in the SDK. These magic numbers are hard to read and easy to mix up. Each lookup should say which service it means, with no change in behaviour.

In its init path, RoutePoiSearchImpl calls UrlHelper.getInstance().getUrl(11) for the en-route search request and getUrl(34) for loading more. It passes both to nativeInit, and the comment warns that their order must match nativeInit's parameters. Nothing in the call says what 11 or 34 means, so a wrong key or a swapped pair would still compile and look normal. I'll use named UrlType constants, TYPE_ENROUTE_SEARCH and TYPE_SEARCH_ENROUTE_NORRIFEN. I could add a comment next to each literal instead, but comments drift, and constants give one shared vocabulary with the weather, POI, fog, reverse-geocoder and routing callers being converted at the same time.

The main risk is a constant whose value is not 11 or 34, so I need to check UrlType's definitions. getUrl's signature also needs a look, to confirm it accepts these constants. The argument order and the existing catch-and-print behaviour stay as they are. A test should assert that both URLs resolve to the same strings that keys 11 and 34 returned before.